The "home" route of the phone's main navigation graph shows a blank screen. Opening the app on a phone lands on nothing, because the route's invoke does no rendering and just returns. The route should show the phone home: the home rows of the home view model, followed by the TMDB movie and show rows, each row a title over a sideways list of poster cards. While nothing has loaded yet, it should show a loading indicator or the connection error. Tapping a card can stay a no-op for now, since the detail screens are not reachable yet.

Right now HomeContent.invoke takes the scope, the back-stack entry, the composer and the changed flags, then returns Unit without composing anything. Its class comment says why: the phone home screen did not exist, so the route rendered nothing. That screen now exists as HomeScreens.homeContent. It takes a click callback, the HomeUiState, the HomeViewModel and a MoviesShowsProvider, so the route only has to gather those four and call it.

The home view model is already a field on the route. I collect its getUiState() flow with SnapshotStateKt.collectAsState and pass the current value. The MoviesShowsProvider is not a field, so I get it from the navigation entry. I cast the entry to a ViewModelStoreOwner, build a Hilt factory with createHiltViewModelFactory, and resolve the provider through ViewModelKt.viewModel using ComposeShims.defaultCreationExtras. That scopes it to the back-stack entry, the way hiltViewModel() inside a NavHost would. I could construct it directly or share an activity-scoped instance, but scoping it to the entry keeps its rows alive across recomposition and releases them when the route is popped.

The click callback needs a decision. A card should open the title's detail, but the detail and episode routes are not in any graph that builds, because their body, PlaybackLaunchAction, doesn't compile. So I pass a Function2 that ignores the type and id and returns Unit, and I note that in a comment. The composer is cast to ComposerImpl and given 0 for the changed flags throughout.

A test should check that the route composes without crashing when the entry acts as a ViewModelStoreOwner. It should also check that with no rows loaded, the loading indicator or the error text from HomeUiState appears, and that loaded rows from all three sources appear in order. The class comment needs rewording to describe the real screen.